Across the app's activities and dialogs, view lookups still cast the result of findViewById to the target widget type by hand, for example casting to ImageButton, TextView or ConstraintLayout. These casts are redundant with current Android APIs, add noise to every binding block, and get flagged by lint and IDE inspections. The wanted outcome is view binding code without the redundant casts, with identical behaviour. The share screen is one place to clean up, alongside the other activities and dialogs with the same pattern.

In ShareActivity's setup code, each widget is fetched with an explicit cast: closeBtn and shareBtn as ImageButton, title, shareTitle and shareDate as TextView, and fullView and the shareBox field as ConstraintLayout. Since API 26 and in AppCompatActivity, findViewById is generic and returns the type the assignment expects. That makes these casts redundant, and the IDE marks them as such. There is no functional bug. The goal is less clutter and fewer warnings.

The fix is to drop the casts and let the declared type of each local or field drive the inference. I keep `this.findViewById` where it already appears so the code stays close to its current shape. Only the casts go. I am not moving to View Binding or Kotlin synthetics. That would touch layouts and build configuration and is a much larger change than clearing warnings. The generic version still casts at runtime, so a mismatched id would fail with the same ClassCastException as before. Behaviour on null or wrong ids does not change. Listeners, typefaces, status bar colours and the date formatting stay as they are.

The same pattern runs through ShareDayActivity, GoalGroupActivity, SearchResultActivity, SearchActivity and IconEditDialog. They get the same treatment, including lookups on a View such as rootView and searchView, because View.findViewById is generic too. Any other file that does this probably needs the same look. There is no new behaviour to test. A clean compile, a lint pass with no redundant-cast warnings, and a quick launch of the share screen to confirm the views still bind are enough.